In this activity, several fields and locals have names that hide what they are: a single picked customer is called `entityList`, and the shared video-download and attachment-loading runnables are called `runnable2` and `runnable`. The names make it hard to tell which background job a `new Thread(...)` call starts, and they suggest a list where there is one object. The names should say what each thing is, with no change in behaviour.

Right now the activity result handler casts the "name" extra to one `KeHuToServer` and appends it to `contactInforNewList`, but the local is called `entityList`, which reads as if a whole list came back. Further down, two fields hold shared runnable instances: `runnable2` is a `VideoDownloader` and `runnable` is an `AttachmentLoader`. Both are started with `new Thread(...)` when an existing record is loaded, the video when a path is present and the attachments when `ageinlist` is non-empty. Next to `runnable` sits `videoThumbnailLoader`, which already follows a descriptive pattern. So the generic names are the odd ones out, and at the call sites you cannot tell which job is starting without jumping to the field declarations.

I am only renaming. `entityList` becomes `entity`, `runnable2` becomes `videoDownloader`, and `runnable` becomes `attachmentLoader`, matching the type names and the existing `videoThumbnailLoader`. I keep the instances as shared fields rather than making a fresh runnable per start. The comment notes that each Thread wraps the same instance, and changing that would alter behaviour, which is outside this cleanup.

The risk is missing a reference. These fields are package-visible, so I still need to search the project for any other use of `runnable` or `runnable2` on this activity, including inner classes and handlers, before I rename them. A generic name like `runnable` may also appear as unrelated locals elsewhere, and I must not touch those. A clean compile is the main check. Beyond that, editing a record should still start the video download and attachment loading, and picking a customer should still add one entry to the list.